The connection code is out of step with the rest of the app. This class still imports the hex/byte helpers from a separate `utils` package and calls a differently named hex-logging method. The file-transfer and decoding code use yet other names for the same thing. The device's address is also typed as a literal string in more than one connection class. The goal is one shared helper that every class calls the same way, so log output looks the same everywhere. The device host should also be defined once, so changing it means editing a single place.

Right now `DeviceConnection` imports `AppUtils` from `com.quanorex.skymark.autodsp.mobile.utils` and calls `AppUtils.toHexString` wherever it logs bytes. That happens after a successful write, when an incomplete frame without a full FF 55 pair is buffered, in `getBufferContent`, and at the top of `isDataValid`. In `connect()` it resolves a hard-coded address string with `InetAddress.getByName` before opening the socket on `this.port`. `FileTransferConnection` already imports `AppUtils` from the `util` package, but it calls `bytesToHex` and hard-codes the same address. `DataDecoder` calls `formatBytes`. So there are three names for one job across two packages, and each is probably a separate implementation.

The cause is drift. Each class picked up its own helper, so the helpers no longer agree. I'm consolidating on a single `AppUtils` in the `util` package with one method, `bytesToHexString`. It produces upper-case hex pairs separated by spaces, so "FF 55 01"-style frames read the same in every log. It returns an empty string for null, and that matters here because these calls sit inside log statements on error paths. I could have kept `toHexString` and aliased the others to it. That would leave the two-package split in place and keep the confusion alive, so I'm switching this class's import to `util` and renaming every call site.

For the host, I want both connection classes to read it from one accessor, `AppConstants.getDeviceHost()`. I'm not adding a per-class field. A method rather than a bare constant leaves room to change how the host is obtained later without touching the sockets again. Nothing else in `connect()` changes: the port still comes from the field, and the same `InetAddress` resolution runs. The accessor has to return exactly the value that is hard-coded today, or connections will quietly go somewhere else.

Elsewhere, `FileTransferConnection` needs the same import and host change, and its `EventBus.getDefault().c(event)` calls should become `post(event)` to match how `DataDecoder` posts. The `DataDecoder` logging also moves to `bytesToHexString`. After that, any remaining users of the old `utils` package need a look; once none are left, that package can probably go. The packet-splitting logic in this file is untouched: the receive buffer handling and the negative-length fix in `isDataValid` stay as they are. Only the log text formatting changes.

A test should check that `bytesToHexString` gives upper-case, space-separated pairs, treating bytes as unsigned so that -1 becomes "FF". It should also check the empty string for null and for an empty array. A second check should confirm that the host accessor returns the address both connection classes used before, so the refactor doesn't change where the app connects.